The hooks in the page-tree dialog base class have misleading names. The one that runs when OK is pressed is called onStart, and the one that runs when the dialog first shows is called onFinish. The names read almost backwards from what they do, which confuses anyone overriding them in subclasses like the preferences dialog. The hooks should get names that say when they fire, with behaviour unchanged.

Today PageTreeDialog's OK button listener calls onStart, which sets ok and disposes the dialog. The windowOpened listener calls onFinish, which expands every group and selects the first page when none is selected. In PreferencesController, onStart is where the settings are saved, the loader released and progress finished, and onFinish selects the Git node once. So "start" actually means the end of the dialog's life and "finish" means its opening. That trap shows in the comments, which have to explain that progress.start pairs with progress.finish "in onStart". I rename the hooks to onOk and onOpened, after the events that trigger them. I keep them as protected overridable methods and don't add new hooks alongside, which would only leave both sets of names around.

Everything that overrides or calls the hooks has to change too. That means PreferencesController's overrides and its super calls, plus the comments there that mention them. Other subclasses probably exist and still need a look. A missed @Override or call would fail to compile, but a missed comment would not, so I'll search the whole project. Behaviour is unchanged, so a test should only confirm that OK still closes the dialog with ok set, and that opening still expands the tree and selects the pending Git node once.